Screens hosted in the main screen never have their page views recorded. A screen such as a browse listing can describe the page view it represents, but nothing reports it, so analytics shows no page view for it. Anything reported "under" that page view also goes unlinked, for example the impression and tap of an advert shown in the listing. The main screen should record each page view its screens offer while the screen is visible. It should then tell the screen the id of that page view, so later events from the screen can refer to it.

Today the main activity only hosts the navigation graph and wires the bottom navigation to the NavController. It has no part in analytics. Fragments that implement PageViewEventReporter expose a flow of page view events through pageViewEvents() and can accept a tracked id through onPageViewEventTracked. Nobody in this activity collects that flow, so those events never reach PageViewEventReporterHelper. The listing's advert then has no page view id to attach its impression and click to.

I could make every screen report for itself, but the capability already sits on the fragment interface, and the activity is the one place that sees every fragment the NavHostFragment creates. So I inject PageViewEventReporterHelper into MainActivity. I also register FragmentLifecycleCallbacks on supportFragmentManager with recursive set to true. Registering before setContentView matters: the NavHostFragment and its children are created during inflation, and a registration after that would miss the fragments created then, including the first screen. Recursion matters because the screens live in the nav host's child fragment manager, not the activity's.

In onFragmentAttached I skip fragments that are not PageViewEventReporter. For the rest I launch on the fragment's lifecycleScope and use repeatOnLifecycle(STARTED). That way collection only runs while the screen is started, and it restarts when the user comes back to the screen. That is what "page view" should mean, and it also avoids reporting for screens hidden in the back stack. pageViewEvents() may return null, so I safely skip it. Each collected event goes through the helper's reportPageView. The helper takes a PageViewEventProvider, so I wrap the event in a small anonymous provider. If reportPageView returns an id, I pass it to onPageViewEventTracked. If it returns nothing, probably because consent is refused or the report fails, the fragment is simply not told. I still need to confirm what the helper returns when analytics is declined.

Because repeatOnLifecycle re-enters on every start, a flow that replays its last value will report again after returning from the background. I accept that as a fresh page view, though it's worth checking how the providers build their flows. Fragments re-attached after a configuration change get no registration, since they are attached during super.onCreate, before the callbacks are registered again. The class comment should also say that the activity now records page views and tells each screen its page view id.

A test should open the breakfast listing through MainActivity with analytics accepted and wait for the listing to receive its page view id. It should then check that the advert's impression and its tap are uploaded under that same page view id. It should also check that the tap opens the advert's target with a source event id attached.